In the notification list, a trending-apps notification row reacts only partly to taps. Tapping the name and content text does nothing, though tapping elsewhere on the row opens popular apps. The timestamp also looks the same whether the item is read or unread. Any tap on the row should open it, and unread items should stand out.

For a trending-app notification, the adapter fills in the time with DateHelper.formatForEvent. The only read-state cue is mDot, which is visible when unread and gone when read. The row has a click listener that records the trending notification time via NotificationCenterHelper and starts PopularAppsActivity, and it marks the item read. The name/content view probably consumes touches itself, since it is a spannable text view with its own click handling, so taps on it never reach the row. Rather than copy the row's logic into a second listener, I give mNameAndContent a listener that calls performClick on the captured mParent. That keeps the behavior in one place.

For the time color, I set it on every bind, not only when unread. Views are recycled, so a reused row would otherwise keep the blue from an earlier unread item. I use reps_text_gray for read items and obtenex_blue_two for unread ones. A test should check that tapping the text starts PopularAppsActivity and marks the item read. It should also check the time color after a view is recycled between read and unread items.